The object that drives the V4 (Ice) Wi-Fi body scales is called DeviceHelper2. The name tells a reader nothing about what the object does, and it is easy to confuse with the other device helpers and managers. It should carry a name that says it manages Ice scales, in line with ScaleManager and BodyFatScaleManager. Callers, comments and tests should all use the new name.

DeviceCommandSender already routes each scale family to its own manager. Apple scales go to ScaleManager and Coconut scales to BodyFatScaleManager, but Ice (V4) scales go to DeviceHelper2. That odd one out is the only reason the Ice path is harder to find. I'm renaming the object to IceScaleManager rather than adding a typealias or a wrapper. A typealias would leave two names for the same singleton, and the vague one would keep being used.

This is a pure rename with no change in behaviour. The object's body refers to itself through a qualified this, in the call that deletes history data, and that reference must follow the rename or the code won't compile. All callers need updating: DeviceCommandSender, the upload, binding, settings, baby-measure and mode-switch activities, and the imports in the activities. The delegate's doc comment and DeviceCommandSender's doc comment also mention the old name. Any other references should turn up with a search. The existing wifiOtaStartsOnlyOnANetwork test should keep passing once it calls the new name. It checks that startUserOta fails with 3 when no network is joined, and that it starts once joinedSsid is set.